On the search screen, pull-to-refresh and load-more run their work after a delay. If the user leaves the screen during that delay, the delayed work still runs against an activity that is gone. This can crash the app or fire a needless network request. Delayed refresh and load-more work should do nothing once the screen is closed.

In SearchActivity the refresh and load-more listeners post a Runnable to the refresh layout with postDelayed. When it runs, the refresh one calls resetData and finishRefresh on mSmartRefreshLayout. The load-more one increments mPage, calls mPresenter.getSearchResult with the text from etSearch, and calls finishLoadMore. Nothing cancels these callbacks when the activity is destroyed. A user who backs out mid-delay therefore gets code touching views, and probably a presenter, that are already torn down.

One option is to remove the pending callbacks in onDestroy, but the Runnables are anonymous and not kept anywhere. The lighter fix is an early return on isDestroyed() at the top of each run. I'm applying the same guard in the other list activities with the same pattern. A test should finish the activity during the delay and check that no search request fires and nothing throws.